When PlayPositionReporter's timer is stopped, its scheduler thread stays alive. A reporter that has been stopped and then thrown away still leaves a thread behind, and these pile up over time. Stopping should free the thread, and calling startTimer again after a stop must still work.

Right now stopTimer cancels scheduledTask with an interrupt and clears the field, but the executor is left alone. Its single worker thread stays idle for as long as the reporter lives, and probably after that too, since a live pool thread keeps the executor reachable. The fix is to call shutdownNow on the executor in stopTimer so the thread ends. Shutting down makes the executor unusable, though, because scheduleWithFixedDelay would throw RejectedExecutionException on a shut-down pool. So startTimer has to check isShutdown and build a fresh single-thread ScheduledThreadPoolExecutor before it schedules. That means executor can no longer be final, which I still need to check where it is declared. I'd rather do this than create a new executor on every start, because a double startTimer without a stop keeps today's behaviour: the old task keeps running on the same pool.

Edge cases. stopTimer called twice just calls shutdownNow twice, which does nothing harmful. Stopping while a run is in progress interrupts that run, the same as cancel(true) already does. Tests should check three things: after stopTimer the executor reports shutdown, a start–stop–start cycle schedules without an exception and the task runs again, and a second stop doesn't throw.